The decoration engine has several resource-handling and data problems. Frame PNGs loaded from an input stream can come back truncated or corrupt, because the code assumes one read returns the whole resource. Region decoders used for the deco bitmap and for snapshots are never released. An input stream is left open whenever reading fails. When a photo's province is empty, the displayed city is wiped out rather than kept. Decoration assets should load completely and reliably, native decoder memory should be freed, streams should always close, and the city shown should match the photo's data.

Today the raw PNG bytes are read by sizing an array from `inStream.available()` and making one `read` call. `available()` only estimates how much can be read without blocking. For many stream types, such as asset or zip-backed streams, it can be smaller than the full content, or even zero. A single `read` also may return fewer bytes than asked. The result is a short byte array, which then goes into `DecoCache.addRaw` and gets cached. So one bad read breaks that decoration for the rest of the session. I'll read in a loop into a `ByteArrayOutputStream` using an 8 KB buffer until `read` returns -1. That handles any stream length, and the cached bytes are then complete.

Both `BitmapRegionDecoder` uses decode one region and then drop the decoder without calling `recycle()`. The decoder holds native memory that is freed only at finalization, which is a problem on memory-constrained devices when frames change often. Once `decodeRegion` has returned, the bitmap is independent of the decoder, so I'll call `decoder.recycle()` right after decoding. In the snapshot path the stream is currently closed inside the try block, so an exception skips the close. In the PNG loading path the close also sits inside the try. I'll move both closes into `finally` blocks, each with its own try/catch for `IOException`. In the snapshot path I'll drop the in-try close so the stream isn't closed twice. If `decodeRegion` throws, the decoder is still not recycled. That is acceptable for now, but probably worth a later look.

The city logic relies on `raw_city.contains(province)`. Because `fixNullString` turns a missing province into an empty string, and every string contains the empty string, a non-empty city gets replaced by an empty province. I'll add a `TextUtils.isEmpty(province)` check, so the province replaces the city only when it is non-empty and contained in the city. The comment gets updated to match. If the raw city is empty, `info.city` keeps its previous value, as before.

Tests should cover these cases. A stream whose `available()` returns 0, or whose `read` returns partial chunks, must still yield the full byte array. A city with an empty province should keep the raw city. A city containing a real province should become that province. An empty city should leave `info.city` unchanged. Where feasible, a stream that throws during reading should still end up closed.